There is no way to point the reading app's coroutine network client at a local or test server. Both the main API address and the scoring address are fixed in code. Other network helpers are gaining a shared override through the system property "ireading.server" (for example "http://127.0.0.1:8080"), and this client should honour the same setting so one property redirects everything. When the property is unset, behaviour must stay exactly as it is now.

The client has also fallen out of step with the rest of the project. It must compile against the renamed user session, result types, entity packages and API method names.

Today `NetWorker` builds `BASE_URL` and `SCORING_URL` as `const` strings from `HOST` and `HOST_SCORING` over https. Nothing at runtime can change them, so every request goes to the fixed hosts. The token comes from `CommonCache`. Results are wrapped in the nested `Result.Success` / `Result.Error`. Several entity types are imported from the `api` package, and the API calls use names like `getMineInfo` and `requestScore`.

There are two needs. The first is the override. `HttpHelper` and `BaseNetWorker` now read the system property "ireading.server", and this object should read the same key so a single setting moves all traffic. The second is keeping up with the surrounding renames. The user holder is now `UserSession`, and the result types live in the `response` package as `ResultSuccess` and `ResultError`, with the error carried in `exception` rather than `error`. The entities `MyAlbumsInfo`, `RecordListInfo` and the others moved to `model.network.entities`. The Retrofit interfaces now use an `Async` suffix: `getMineInfoAsync`, `queryScoresAsync`, `getDiscoveryInfoAsync` and so on. Unless this file follows, it won't build.

For the override, I read the property once into a private nullable `SERVER` and fall back to the https host when it is null. A runtime value can't sit in a `const val`, so both URLs become plain private vals. The base URL appends "/react_reading_api/" and the scoring URL appends "/", so both still end in the slash Retrofit demands. I considered a settable field or a build-time constant. The system property matches what the sibling classes do, though, and needs no wiring from callers. `HOST` stays a public `const`. `SCORING_URL_SOCKET` is still built from `HOST_SCORING` with ws, so the websocket scoring path does not follow the override. That needs a look rather than being assumed fine.

Some edge cases follow from this design. The property is read when the object initialises, so setting it after `NetWorker` is first touched has no effect. The value is meant to have no trailing slash; one would produce a double slash in the path. The discovery endpoint now takes an Int, so I map `allElaborate` to 1 when true and 0 when false, the same as `HomeNetWorker` does. `getCurrentToken` becomes public, probably so other network code can reuse it. With no user it still returns an empty, URL-encoded token, and requests still go out.

Several other pieces move with the renames. The `when` in `callSafely` must stay exhaustive over `ResultSuccess` and `ResultError`, which holds only if `Result` is sealed with exactly those two subtypes; I need to confirm that. It also logs `result.exception`. The `getMonthInfo` default for `buid` now reads from `UserSession`, still falling back to 0. Callers elsewhere that match on `Result.Success` or read `.error` will need the same update, and I still have to check them.

A test should pin down the URLs. With the property unset, the base URL is the https host plus "/react_reading_api/" and scoring is the https scoring host plus "/". With the property set before first use, both the main and scoring calls reach a local mock server. It should also cover `callSafely`: a 2xx response with a body returns its data, while a non-2xx response or an empty body yields null. The remaining checks are that discovery sends 1 or 0 for the flag and that the token is empty when no user is signed in.